The screen code in this file (the water goal screen, the exercise group list, the alarm time dialog and the water glass graphic) refers to the Compose runtime through short, unclear type names such as `i0.h1_2`, `i0.f1_2`, `i0.l_2` and `q0.b_2`. A reader cannot tell from a signature or a cast that a parameter is mutable state, or that a check compares against the empty-slot sentinel. I want these screens to use descriptive runtime type names, consistently with the other screen files, so the code reads plainly. Nothing the user sees should change.

Two of the composables here follow the same remember pattern. It opens a replaceable group, reads `rememberedValue()`, and compares the result by identity against `i0.l_2.EMPTY`. Only when the slot is empty does it build the state and store it with `updateRememberedValue`. The cached values are then cast back out of an `Object[]`. Those casts go to `i0.h1_2` for the boolean and string states and to `i0.f1_2` for the water amount built with `mutableFloatStateOf`. The glass-drawing function `j` takes two `i0.h1_2` parameters. The exercise list wraps its item content in a `q0.b_2`. None of those names tells a reader what the type is, and that is the whole problem. The logic is fine, but every signature needs a second look.

The fix is a rename of the runtime types to descriptive names. `i0.h1_2` becomes `i0.MutableState` and `i0.f1_2` becomes `i0.MutableFloatState`. `i0.l_2` becomes `i0.SlotDefaults`, which still holds `EMPTY`. `q0.b_2` becomes `q0.ComposableLambdaImpl`. The same names appear in other screen files. The navigation helper's `T` takes a `ComposableLambdaImpl`, the quit dialog and bottom bar take `MutableState`, and `DialogScreenContent` uses `State` and `MutableState` fields. So the rename has to land across all of them at once, or the calls between files stop compiling. `GoalProgressContent`'s constructor will have to accept the renamed state types, and so will `TimeButtonContent` and `SavePrefsAction`. I still need to check each of those.

I could put a local alias or a thin wrapper over the old names, but Java has no type aliases. A wrapper would mean two names for one type and casts that may or may not line up. Renaming the types themselves keeps a single identity. It also leaves every cast in this file working against the same runtime object that `mutableStateOf` and `mutableFloatStateOf` already return.

The riskiest edge is the sentinel. The remember check compares with `==`, not `equals`. `SlotDefaults.EMPTY` must therefore be the very object the composer hands back for an empty slot. If the renamed holder ended up with its own separate `EMPTY`, the check would never match. The `Object[]` of states would never be built, and the later casts of `st[0]`, `st[1]` and `st[2]` would then act on the wrong value. The same applies to the alarm dialog. There the `TimePickerDialog` and the initial time read from the "alarm_timel" preference are built inside the guarded block, so the dialog must be built only when the slot is empty.

Behaviour beyond the names should be the same. The group keys such as -492369756 stay the same. So do the preference keys, the split on ":" and the `todayWater` read. One neighbouring screen changes a cast on a `mutableIntStateOf` result from `runtime.IntState` to `i0.SnapshotMutableIntStateImpl`. I should confirm that this cast matches what `mutableIntStateOf` actually returns, and check whether that call is present here. This file itself only uses boolean, string and float state.

A test should cover recomposition of the water screen and the alarm dialog. It should check that the remembered state array survives a second pass as the same instance, rather than being rebuilt. It should also check that the alarm switch and time text reflect the stored preferences on first composition. For the exercise list, the item count should still equal `model.ExerciseGroup.ALL.size()`. Beyond that, the project simply has to compile with no remaining references to the old short names.